The GlideRequests class is written against short, unclear type names (a base class called l, a constructor taking e_2, h and m, options typed as com.bumptech.glide.f.h, a listener typed g, a gif type c_2) instead of Glide's public API. Its loading entry points are also split: each load(...) returns a plain Object and forwards to a numbered load_N method. Callers lose the typed GlideRequest chain, and the class probably won't build against the published library. It should extend Glide's RequestManager directly and offer the normal typed load overloads, in line with the rest of the project moving to real library names.

Right now GlideRequests extends a class named l, and its constructor takes e_2, h and m. It imports com.bumptech.glide.c.h, c.m, f.g and load.d.e.c_2. There are nine load overloads, for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each is marked @Override, returns Object, and only calls a numbered method, load_2 through load_10. Those numbered methods carry @Override too. They cast the result of super.load_N to GlideRequest<Drawable>. The options methods take com.bumptech.glide.f.h, addDefaultRequestListener takes g<Object>, and asGif is typed on c_2. What these names point to is unclear, and none of it reads like Glide's RequestManager surface.

The fix is to express the same class in Glide's own vocabulary. The base class becomes RequestManager, built from Glide, Lifecycle and RequestManagerTreeNode. Options become com.bumptech.glide.request.RequestOptions, the listener becomes RequestListener<Object>, and the gif type becomes GifDrawable. Other files in the same effort already make this kind of move: RecyclerView.x becomes RecyclerView.ViewHolder, the Firebase task calls become addOnCompleteListener and getResult, and the Gson annotation becomes SerializedName. So I follow the same pattern here.

The load methods need the most thought. A tempting option is to keep the Object-returning load(X) forwarders and just rename what they forward to. That cannot work. RequestManager's overloads are already called load, so overriding them with a covariant GlideRequest<Drawable> return would give two methods with the same signature in one class. Keeping the numbered names is no better, because @Override on load_N would fail, since RequestManager has no such methods. So I drop the forwarding block entirely. Each numbered method becomes a direct load override that casts super.load to GlideRequest<Drawable>. The URL overload keeps @Deprecated, and its comment should now point to the superclass load(URL), since the local forwarder it used to mention goes away.

On edge cases: the nine overloads map one to one, so overload resolution for callers matches RequestManager itself. For example, byte[] still picks the array overload rather than Object. A null literal argument would be ambiguous, but that is equally true of the base class. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, as do their GlideRequests casts. Only the parameter types move to RequestOptions. setRequestOptions keeps its instanceof GlideOptions check. I only retype its parameter and leave the other branch's behaviour as it is.

This file doesn't stand alone. GlideRequest, GlideOptions and whatever builds GlideRequests probably use the same unclear names and still need a look. The casts here only hold if GlideRequest really extends Glide's RequestBuilder, and the options cast only holds if GlideOptions extends RequestOptions. The omitted middle of the class, between the constructor and the options methods and around asGif, also needs checking for leftover references.

A test should pin down a few things. The class should compile against the real Glide artifact. load with a String, Uri, File, Integer or byte[] should return a GlideRequest<Drawable>, not a bare Object. asGif should yield GlideRequest<GifDrawable>. applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should each return the same GlideRequests instance so chaining stays typed. Passing a plain RequestOptions to setDefaultRequestOptions should still route through the GlideOptions handling in setRequestOptions.